The card that shows a custom meal menu with several recipes does not match its layout. Its binding code refers to image views by names the layout's binding probably does not provide, while it already uses `icon3` from that layout, so the item likely does not build and the menu list cannot show these cards. The card should fill the layout's actual image slots: one recipe in a wide 3:2 slot, two side by side at 1.5:2, and three or more as one 2:2 image plus two 1:1 images. Unused slots should stay hidden when views are recycled.

The bind code in `RecommendMultipleMenuItem` first sets four image views to `View.GONE`, because items share recycled views and `loadImage` should show only the ones this menu uses. It then switches on `menu.recipes.size`. With one recipe it loads the first poster into one slot at ratio "w,3:2". With two it loads two posters at "w,1.5:2" each. In every other case it loads the first three posters at "w,2:2", "w,1:1" and "w,1:1". The slots it uses are `menuImage1`, `menuImage2` and `menuImage3`, yet the same block also hides `icon3`. That mix of naming suggests the layout's binding exposes `thumbnail`, `icon1`, `icon2` and `icon3`, and that the `menuImage` names do not resolve against it.

I could rename the view ids in the layout to match the code. But `icon3` already follows the layout's naming, and the layout or other code may rely on those ids, so I would rather change this file to use what the binding actually generates. The mapping follows slot order: the large first image is `thumbnail`, and the second and third are `icon1` and `icon2`. `icon3` is only ever hidden here. The ratios and the branch structure stay exactly as they are. This matches related cleanup elsewhere, where callers are being aligned with the real API names: `componentManager()`, `DefaultViewModelFactories.getFragmentFactory`, and the groupie `Section` methods `add`, `clear` and `setHideWhenEmpty`.

On edge cases, the hide-first step matters most. If a card that showed three recipes is rebound with one, `icon1` and `icon2` must end up hidden. That relies on the initial `GONE` assignments now targeting the same views the branches load. Four or more recipes still show only the first three posters. A size of zero falls into the `else` branch and indexes `recipes[0]`. I'm not changing that branch here, but whether an empty menu can ever reach this item still needs a look.

A test should bind menus with one, two, three and four recipes. For each, it should check which of `thumbnail`, `icon1` and `icon2` become visible and which ratio each gets, and that `icon3` stays gone. It should also rebind one view holder from three recipes down to one, to confirm the recycled extra slots are hidden again.